The navigation drawer fragment fails to compile or bind whenever the generated binding class does not expose a typed viewModel setter, which happens as the data-binding setup changes across the project. The drawer's view model should still reach the layout so the drawer keeps working.

Right now onCreateView inflates FragmentNavigationDrawerBinding and assigns the view model through the typed binding.viewModel property. That property exists only if the generated binding class declares a matching variable setter. As the project's binding configuration shifts, probably alongside the other files being changed, the typed accessor can no longer be relied on. Binding the variable generically with setVariable and the BR.viewModel id avoids that dependency. It still hands the same object to the layout's viewModel variable, and it needs the BR import from the app package next to R.

I keep the rest as it is: fitsSystemWindows, the setOnClickListener(this) registration and returning binding.root. One catch is that setVariable returns false rather than failing when the layout has no variable with that id. So I need to confirm the layout really declares viewModel and that the other changes generate BR in jp.co.telvovia.greensnap. A test should check that the inflated drawer shows the view model's state and that its click callbacks reach the fragment.